The file-writer factory in Codecs and the database context describe their argument as "the data file" or "database file". In practice it is a directory, often the app cache dir, where paged segment files go. These misleading names should be fixed so callers pass the right thing.

Today `Codecs.createFileWriter` takes a `File baseName` and documents it as "The data file", then hands it straight to `PagedSegmentSource` along with the fixed sizes 131072 and 1048576. The callers feed it `DatabaseContext.getDatabaseFile()`, and at least the test context returns `getCacheDir()`, a directory. So the names and docs say "file" while the value is a directory. That invites someone to pass the actual SQLite database path, which is probably wrong for a paged source. I'll rename the parameter to `directory` and reword the javadoc to "The directory of the data files". Behaviour stays the same.

Since the method's meaning follows from the context, I'll also rename `getDatabaseFile()` to `getCacheDirectory()` on the `DatabaseContext` interface. That means updating `SyncContext`, the call in `SyncTask.readPayload`, and the test double in `TableSyncExchangeTest`. `SyncContext` still returns its `file` field, and whether that field really points at a directory still needs a look. Nothing new needs testing beyond the existing tests compiling and passing.